Subtree placers expose their shapes through an unclear single-letter type, `d`, while the rest of the placer API (`createEdgeConnection`, `createPortAnchors`, `RootAlignment.placeRoot`) already speaks in terms of `SubtreeBounds`. Anyone writing or reading a custom placer, such as the assistant placer, has to cope with two names for the same concept. The shape-creating methods and all placers should use the readable `SubtreeBounds` type throughout, with layout results unchanged.

In `AssistantPlacer.placeSubtree`, the method already returns `SubtreeBounds`. Its locals, though, are still typed `d`: the root shape from `createRootNodeShape`, and each child shape from `createSubtreeShape`, in all three loops. The root shape sets `centerX` and the starting column Y. Assistants alternate sides via `assistants++ % 2`. The other children form a row at the larger of the two column Ys. They are then shifted by `centerX - (first + last) / 2`, and their edges are anchored at `centerX` and `rowY - spacing / 2`. Because the base class is changing `createRootNodeShape` and `createSubtreeShape` to return `SubtreeBounds`, these locals have to follow. I could keep `d` and cast, but that would keep the unclear name alive in exactly the place a reader looks. Typing the locals as `SubtreeBounds` is the direct fix. `SimpleNodePlacer` and `LeafPlacer` need the same treatment, and any other subclass still needs a look.

The behaviour must not move. `createSubtreeShape` returns the same object for a child during one call. So the `moveX` in the last loop acts on the shape already positioned in the row loop, and `first`/`last` read connector positions from those same cached shapes. The renaming must not introduce any new construction. A test should lay out a tree whose root has both assistants and ordinary children. It should pin down the alternating left/right assistant positions, the row placed below both columns, the row centred on the root, and the edge anchors at the shared bus point.